Several places in the app open SharedPreferences with a bare 0 as the mode argument. Some carry a "0 - for private mode" comment and some carry no comment. Readers have to know or guess what 0 means. Every such call should state its private mode plainly, so the intent is obvious and consistent across the codebase.

In the Settings_Nav logout-style block, the "Local" preferences are opened with getSharedPreferences("Local", 0), while the editors just above it use Context.MODE_PRIVATE. The Local class does the same with 0, and so do Util, LandingLayoutNewFolders and Favourite. Some of those carry a trailing comment explaining that 0 means private, and some don't. Since Context.MODE_PRIVATE has the value 0, replacing the literal with the named constant changes nothing at runtime. It only makes the mode explicit and lets the explanatory comments go. I'm not adding a shared helper for opening these prefs, because a named constant is the idiom the surrounding code already uses.

Each touched file needs Context imported. In Settings_Nav it is already referenced on the neighbouring lines, but the other files still need a look. Other callers that pass 0 may exist elsewhere and should be searched for. The local.getAll().clear() call next to this site is left alone. No behavioural test is really needed. A compile check is enough, plus perhaps a check that the stored values are still read back the same way.